The outdoor route portion model treats transport mode 1 as "walking" by using the literal number directly. The meaning is not written down, and it can drift from the shared transport-type definitions used elsewhere. The walk check should use the named constant instead, so the intent is clear and consistent.

Today the OutdoorRoutePortionModel constructor checks whether either original end node has transport mode 1. If so, it sets the portion's mode to 1. Otherwise it copies the start node's mode. The bare 1 only makes sense if you already know it means walking. The same kind of literals appear in RouteHelper: the 50 used as the outdoor node spacing and the 4 that marks an exit node type. I'm replacing those with ConstantsOfData entries as part of the same cleanup. Here I use ConstantsOfData.OUTDOOR_NODE_TRANSPORT_TYPE.WALK for both the comparisons and the assignment, which means importing ConstantsOfData.

Behaviour should not change, as long as WALK equals 1. That is worth confirming in ConstantsOfData, along with its type, so the comparison against getTransportMode() still compiles the same way. A test should pin down three cases: walk wins when either end is walking, and a non-walk pair keeps the start node's mode.